The secure payment engine interface still returns the old engine-model types, SecureDetails and OperationRequest, while the implementing cards and the issuer-update session now work with the payment model's result and response types. The interface should use those same types so that implementations and callers compile against one consistent model.

Today SecurePaymentEngine imports SecureDetails and OperationRequest from the engine model package. getDetails() returns SecureDetails, and buildRequest(StatusListener, ModeRequest, long) returns OperationRequest. The code around it is moving to other types. VisaPaymentCard keeps its pending issuer decision as a ModeResult. PaymentCardSession handles update results as ModeResult. ResponseListener now delivers a PaymentResponse. If the interface keeps the old return types, implementers have to convert back into the old types, or they no longer match the interface. So I am retyping the two methods directly: getDetails returns PaymentResponse and buildRequest returns ModeResult. I am not adding adapters.

Every class that implements SecurePaymentEngine needs its overrides updated. So does every caller that reads fields from SecureDetails or OperationRequest. I still need to check whether anything else uses the old engine-model types before they can go away. A compile-level test should pin down that VisaPaymentCard satisfies the new signatures. A behavioural test should check that buildRequest still produces a usable ModeResult for each mode.